The staff-mode tests that drive a console with many lines in one go repeat the same noise. Each either wraps the lines in an inline array and loops over it to call the console, or calls the console once per line. The shared test base already loops over lines for whole runs, but tests that need to check something partway through a session cannot reuse that loop. The wanted outcome is that feeding several lines to a running console reads as one short statement, so the tests show their steps rather than their plumbing.

In StaffModeTest, staffSwapsTheInventoryForTheToolsAndBack builds two inline String arrays and loops over each one, calling console.act for every element. reloadShowsAnEditedMessageFromTheNextUse does the same once, then makes four separate console.act calls after it rewrites config.yml. These tests cannot use the base class's run helper. run starts the console, plays every line, stops the console and returns the output. The first test needs to assert staffDataFiles() between two batches, and the second must edit the config file mid-session. So each test writes its own loop.

The loop inside run is the part worth sharing. I plan to pull it out of ConsoleTest.run into a static act(Console, String...) that only feeds the lines in order, and have run call it. That way there is one loop and not a copy. I am not going to add a start-and-return-console variant of run. The tests already call start() themselves and need the console afterwards, so a plain "play these lines on this console" helper fits all three uses. The method can be static because it touches no instance state.

The order of lines within each batch stays the same, and the batch boundaries stay where the assertions and the file edit fall. The interleaving the tests depend on is therefore unchanged. The four separate calls after the config edit fold into one act call with the same four lines in the same order. No new test is needed. The existing assertions, such as the staffDataFiles() counts and the assertInOrder on printed(), should still pass as they stand, and that confirms the helper behaves like the loops it replaces.